In ActionBar, the calls into ResourceComposables go through one-letter names: d for the custom tip button, E for string lookup and l for the calculator screen body. A reader cannot tell from the call what is being drawn. The same helpers are being renamed across the project, so this class has to use the new descriptive names or it stops compiling. Rendering must not change.

Today, one branch of the ActionBar lambda calls ResourceComposables.d. It passes a null modifier, the label from ResourceComposables.E(R.string.custom_tip, composer), the enabled flag, the content and colors cast as handlers, the flags masked with 8064, and a defaults value of 1. The default branch calls ResourceComposables.l with the enabled flag, three AmountActions wrapping the view model at indices 0, 1 and 2, and the current BillUiState read from the MutableState. Its changed mask is ((flags >> 6) & 14) | 32768. ResourceComposables is renaming E to stringResource and d to CustomTipButton. ResourceComposables is probably renaming l to CalculatorScreenBody as well, so these call sites have to follow or they will not compile.

I am only changing the method names. Every argument, cast, mask and defaults value stays exactly as it is, because those bits carry the compose skipping and default-parameter meaning that the comments describe. Touching them would change recomposition. I still need to check that CalculatorScreenBody is really the new name of l and that its signature matches. Other callers, such as ToolbarActions, are being renamed in the same pass. A compile of the whole module, plus a screenshot or UI test of the calculator screen and the custom tip button, should show that rendering and interaction are unchanged.